The report screening page cannot be fed from the report repository with ordinary search inputs. Callers have only a name search term, an optional project, role and data state, and the tenant. It should be possible to fetch a page of reports filtered that way, for example for recycling reports into the public pool.

Today ReportRepository already has a queryReportScreeningPage that takes a raw map and sends it as est.estate.queryReportScreeningPage. That puts the work of building the filter map on every controller, including knowing key names such as memberName, projectCode, roleCode, dataState and tenantCode. I'm adding an overload that takes the separate values and fills the caller's map before delegating to the existing map version. This keeps one wire call and does not duplicate the PostParamMap setup.

Edge cases matter. Project, role and data state should only be set when StringUtils.isNotBlank holds, so a blank filter doesn't narrow the query. The memberName key takes likeVal unconditionally, even when null, and tenantCode is always set. The caller's map is mutated, which suits passing paging keys in. The related work elsewhere covers follow counts, state counts, user real names and the recycling endpoint test. A test should check that blank filters are omitted and that the name match works through the service.